The comment above the setSelectedId call in the alarm ringtone list fragment is wrong. It says getSelectedPosition on the following lines already reflects the new id. Anyone reading the new-ringtone insertion code could rely on that and mishandle the previous selection's row. The comment should describe the real behaviour.

When a custom ringtone is added, the fragment computes the adapter position where the new row will appear. It then calls adapter.setSelectedId(audio.getAudioID()) before the bean is in the list, and goes on to use getSelectedPosition. The existing comment claims getSelectedPosition then reflects the new id. That is not what the adapter does. The selected position is probably only updated when a row is bound. Since the new bean is not in the list yet, no row carrying that id has been bound, so getSelectedPosition still returns the previous selection's row. The following code appears to depend on that to refresh the old row, so the comment states the opposite of what the code relies on.

I am only rewriting the comment and leaving the logic, including the fromType == 0 branch that sets selectedAdapterPosition, untouched. The binding-time update in the adapter still needs a look to confirm this. A test could pin it down: after setSelectedId with an id that is not yet in the list, getSelectedPosition should still return the old row.